The barcode input screen's binding implementation still refers to guideText and titleText. The base binding class no longer has those fields. Its tagged views in slots 1 and 2 are now nextRegister and pass. As a result, the Impl neither clears those tags nor applies their constant true value. Update the binding so both views are handled again and the class comments describe the real layout.

FragmentInputBarcodeBindingImpl clears the tags on this.guideText and this.titleText in its constructor. In the rebind pass, when bit 0x1 of dirtyFlags is set (which only invalidateAll does), it calls ViewAdapters.bindBooleanValue(…, true) on the same two fields. The comments say slots 1 and 2 are titleText and guideText and call them absent. The parent FragmentInputBarcodeBinding now declares rootView, check, codeEditor, loader, next, nextKeyboard, nextRegister and pass. Its data-binding constructor takes those views directly. The two tagged views must therefore be nextRegister and pass. The cause is a naming mismatch, not a logic error, so I keep the logic as it is and retarget both references in the constructor and in the binding block to nextRegister and pass. I also fix the class javadoc and the sViewsWithIds comment. I leave the id map alone, because ids still start at 3 with 11 slots requested.

I am not inventing fields with the old names on the parent. The names need to match the fields the parent really declares. The Impl's super call probably needs a look to make sure the views it passes line up with the new parent constructor's parameter order. A test should inflate the binding and check two things. First, the tags on nextRegister and pass are null after construction. Second, bindBooleanValue is applied to those views only on the first full refresh and not on later passes.